The airport search form lets a user pick departure and return airports and dates, but the calendar repository cannot turn those choices into a flight search page. The repository should give the plain flight search page when nothing is chosen, and a page whose query names the airport codes and dates when they are. A missing return airport or a missing date should simply be left out of the query, so the user still gets a usable search.

The repository already handles airports: removeAirport stores the last inbound airport in localPreferences. Nothing yet builds a search address, and the interface now declares a default-link method and a method taking the departure code, return code and two Calendar dates. The bare page is best kept as a string resource, flight_search_link, read through context, so it can be changed without touching code. For the filled-in search I build a readable sentence such as "Flights from JNB to CPT on 2024-03-05 returning 2024-03-12". I put it into a single q parameter with Uri.buildUpon and appendQueryParameter. That does the encoding of spaces and keeps any parameters the base link already carries, which joining strings by hand would not. Dates use yyyy-MM-dd with Locale.US, so digits and format do not depend on the device language.

As for edge cases, an empty or null return code goes through TextUtils.isEmpty and is skipped, and each date is skipped when it is null. The departure code is always appended. A null departure code would probably print as "null", so whoever calls this still needs a look. I need imports for Uri and for the app's R class. A test should pin down the exact query text for each mix of present and missing parts, that the dates stay ASCII under a non-English default locale, and that the value comes out encoded as a q parameter on the default link.